The player screen's generated binding still calls the visibility helper at its old package path, app.ui.utils.VisibilityUtils. That helper now lives in util, so the binding fails to build and the play/pause controls cannot toggle with the playing state. The binding should resolve the helper at its current location.

PlayerBinding computes two visibility values from modelIsPlayingDataGet. One is visibilityIf and the other is inverseVisibilityIf. Both are fully qualified against app.ui.utils.VisibilityUtils. The class has been moved to the util package, so these references point at a class that probably no longer exists there, and compilation breaks. Both method names and their argument stay the same. Only the qualifying package changes, so I just switch both calls to util.VisibilityUtils and leave the dirtyFlags logic and the field assignments as they are.

Since this is generated binding code, the real source of the path is probably the layout XML's import of VisibilityUtils. I need to check the layouts and update any remaining imports of the old package, or regeneration will bring the old path back. A test should confirm that when isPlayingData is true, one view is visible and its counterpart is hidden, and that flipping the value swaps them.